Svod (summary) smetas do not get created or edited cleanly through the new/edit smeta dialog. When a svod is created while one of the dialog's hidden local-type radios is still selected, for example MRR1, the svod file also picks up the local-type settings for that radio. After creation the main form may also show an MRR table instead of the svod view. Editing a svod and saving does not bring the user back to that same svod in the svod list. A svod should carry only svod attributes, show the svod view, and stay selected after an edit.

In the create branch of jButton5's handler, the dialog fills attributes on the new root element. Several radio checks come first (jRadioButton5, 9, 7, 8 and 6), and each one sets p1 and pref to "smeta_" and writes Typ2 plus type-specific attributes. For MRR1 that includes P and Kper. For MRR2 it includes Ngz and others. The MODE_CREATE_SVOD_SMETA check runs last, and the code comments say it "overrides" the earlier work. That is only half true. It does replace Typ2 and the prefix, but it never removes the extra attributes a radio block already wrote. The radios share one ButtonGroup and their selection survives across dialog uses. So a svod created after an earlier MRR1 local smeta carries P and Kper, which makes no sense for it.

My fix is to gate every radio block on the mode. I'll compute a local flag equal to m_iCurrentMode == MODE_CREATE_LOCAL_SMETA and AND it into each condition. I thought about clearing the radio selection when the dialog switches to svod mode, or stripping attributes inside the svod block. I'm rejecting both. Clearing the selection would change what a later local creation starts with. Stripping means keeping a list of every attribute any local type might write, and that list would drift as types are added. Gating on mode keeps each radio block exactly as it is for local smetas and skips it entirely for svod. The svod block then needs no ordering trick, so the comment about it winning by running last can go.

The same stale selection matters after the dialog hides itself. The post-create code checks jRadioButton7 and jRadioButton8 and swaps Main_form.jScrollPane10 to adfmrr1's or adfmrr2's table_MRR. For a new svod that would put an MRR table over the svod view. Those two checks need the same local-mode condition. The shared-table branch further on already depends on the main form's own state, so I'm leaving it alone. The main form's opening path probably still needs a look to confirm it routes svod roots to showSvod.

Editing is the other half. The edit branch saves and then calls changeSelectionAndCurrentSmeta_t(Main_form.pathsmeta), which finds the smeta by its stored path. For a svod, pathsmeta holds only the placeholder "1", so that lookup cannot find the svod. It may even leave a stray file named "1" in the smets folder, though that still needs checking. For MODE_EDIT_SVOD_SMETA I'll clear pathsmeta, call refreshSmetsList so the edited values show up, select the row with setSelectionOnGUID(GUID), and then call changeSelectionAndCurrentSmeta. Local edits keep the existing path-based call.

Other code has to support this. The main form needs a menu entry that opens the dialog in MODE_CREATE_SVOD_SMETA after switching to the svod pane. The parameters menu has to pick MODE_EDIT_SVOD_SMETA when isSvod() is true. Smets_list needs a selection listener so selecting a row opens that svod. There are also a few isSvod branches in the konc handling.

A test should set jRadioButton7 before creating a svod, then check the root. Typ2 should be "S", and attributes that do not belong to a svod should be missing. Assuming the wider svod flow in the main form works, it can tick local smetas from two folders, add a konc, and check the totals. After an edit and save, it should confirm four things. No file named "1" appears. The svod_smeta_<GUID>.aps file holds the new Numer. The selected Smets_list row carries that GUID. That row shows the updated total.